Building AVS lexicons, both standard and FEU, goes wrong in two cases. A lexicon entry with an empty code whose AVS code comes out null makes the build fail, when that entry should simply appear next to the others. And when several AVS codes point at the same lexicon code, the resulting record's id must be derived from its own AVS code, not from whatever id the record already carried. Both cases need tests covering the standard and FEU paths.

Today `addAVSRecord` in `BuilderUtils` reads the record's current id, clears it, and, when that id contains the AVS code, writes back a version with the lexicon code spliced in after the AVS code. Its comment says the id must not be null. Two things go wrong. If `avs` is null, `recordId.contains(avs)` throws. And the id it reads is whatever the record already holds, which is probably left over from earlier processing and not derived from the AVS code now being applied. When two AVS codes share one lexicon code, the id can then describe the wrong code.

My fix is to clear the record id before reading it. I expect the getter to rebuild the id from the record's current fields, which at this point should include the AVS code as the lexicon code; I still need to confirm that in the record class. I also guard the splice so a null `avs` leaves the rebuilt id untouched. I prefer this to only null-checking `avs`, because the null check alone leaves the stale-id problem in place. The later `setRecordId(null)` and the splice stay as they are. The Javadoc needs updating to describe the rebuilt id and the null case.

The tests should pin down both cases for `createAvsLexicons` and `createAvsLexiconsFeu`, using the same data and expected output for each. First, an empty-code "Blank" entry next to an "Engine" entry mapped to EN1 must yield both records, with ids LXEN1L1EN and LXEN. Second, WB1 and WB2 both mapped to A4 must produce the single record WB1 with id LXWB1A4EN.